In the buyer order detail screen, the large-payment tip text is built from two parts held in local variables named `tips` and `tip1`. The name `tip1` does not say what the variable holds, so readers have trouble following the code. The variable should get a name that describes it. The displayed text must not change.

The code reads the `global_buy_order_detail_alert` pref. When the text contains "|", it splits it. The first part goes into `tips`, which goes before the phone link. `tip1` becomes a newline followed by the second part. Without a "|", `tips` is the whole text and `tip1` is empty. The span then appends `tip1` after the clickable phone part. The name `tip1` sounds like a numbered first tip, but it is actually the trailing text after the link. I'll rename it `tailTip` so its role matches the comment describing "A" before the phone link and "\nB" after it.

This is a pure local rename of the declaration, both assignments, and the final `append`, so behaviour stays the same. It includes the existing handling where parts after the second are dropped. I'm leaving `tips` alone to keep the change small. There are no other references to update, since the variable is local. A test is optional. If one is written, it should check that "A|B" still renders "A", the phone link, then "\nB", and that input with no "|" leaves nothing after the link.